Three problems in the counting screen. After tapping reset, "show previous" can report a stale total rather than the number that was on screen. The speech language check never detects missing or unsupported language data, so the user gets no warning. Failures during speech setup are swallowed silently. Separately, the media player is not freed when the activity is destroyed. The app should save the true displayed total, warn correctly about language support, log setup errors, and release audio resources on exit.

Today the reset handler saves totalValues as the previous value. The existing comment admits that totalValues is only recomputed in countingNumber and speakOut, so after other digit changes it can lag behind what is on screen. I'll recompute it from units, tens, hundreds and thousands right before savePrevious. Calling countingNumber or speakOut to refresh it would probably cause side effects such as speaking. A test should set digits without speaking, reset, and check that "show previous" reports their weighted sum.

In onInit, the result is taken from tts.getLanguage().hashCode(). That is a Locale hash, so it almost never equals LANG_MISSING_DATA or LANG_NOT_SUPPORTED. I'll use isLanguageAvailable(tts.getLanguage()) so the existing comparisons mean something. If getLanguage returns null, the call may throw and land in the catch block. That catch is empty today, so I'll log the exception there with Log.e. In onDestroy, tts is already stopped and shut down, but mp is never released, so I'll release it behind a null check. I still need to look at whether mp could already have been released elsewhere before onDestroy runs.